Calling addQuestion on a fresh lbi_Simulado08 helper fails because the database handle it writes through is still null. This happens when neither onCreate nor getAllQuestions has run first. Adding a question should work at any time, no matter what was called before it.

Right now addQuestion inserts through the myDatabase field. Only onCreate and getAllQuestions assign that field, and the field comment states this ordering requirement. When the database file already exists, onCreate does not run. So a caller that adds a question before calling getAllQuestions gets a NullPointerException on insert. I don't want callers to have to know about this order.

The smallest fix is a lazy assignment right before the insert. If myDatabase is null, it gets set from getWritableDatabase(). I keep the shared field rather than calling getWritableDatabase() for every insert, so the handle passed to onCreate is still used during seeding. If getAllQuestions has already run, the field holds the handle it got from getReadableDatabase. In that case addQuestion keeps writing through that handle, so this fix does not change that path.

The field comment needs updating too. The sibling Quiz and Simulado helpers get the same guard. A test should build the helper on an existing database and call addQuestion with no prior getAllQuestions call. It should then check that the row is persisted.